Several Robolectric test classes for the shop app, among them the after-sale, order-centre, evaluate and cart tests, each carry an identical private helper that waits for the app's confirm dialog and presses its confirm button. The after-sale and order-centre tests also each carry their own copy of the code that opens an order's details screen and waits until the order number is shown. Every copy has to be kept in step by hand, and a change to the dialog or details screen means editing each class. Each of these steps should be defined once and shared by all the tests.

Right now AfterSaleTest, OrderCentreTest, EvaluateTest and CartTest each define a private confirmDialog that waits until Screens.dialog() returns a showing dialog and then clicks the view with id mStvDialogDefine. AfterSaleTest has a private orderDetails(orderId) and OrderCentreTest has a private details(orderId). Both start KtOrderDetailsActivity with an "orderId" extra through the launched helper, then wait until the orderNo TextView matches ShopFixture.order(orderId).orderNo. The copies match line for line. Nothing is broken, but one change to the dialog's button id or to how the details screen signals readiness would need four or two edits.

Both helpers already lean on shared objects. The dialog wait uses Screens.dialog(), and the details wait uses ShopFixture.order. So I'll put confirmDialog on Screens and the details opener on ShopFixture. I could have added a common base test class instead, but these tests don't share one, and adding inheritance just for two helpers is more churn than moving them onto objects they already call. Screens is about views and dialogs, and ShopFixture is about setting up orders, so each helper fits where it goes.

Screens and ShopFixture have no app field, so the moved code can't use the one each test class has. In ShopFixture.details I'll take the launched instance as a parameter, because the activity has to be tracked by the caller's Launched so that tearDown closes it. The application comes from RuntimeEnvironment.getApplication(), which should be the same one the tests hold. For the dialog button, Screens refers to com.melleno.ai.wapcomment.R.id.mStvDialogDefine. The tests reached that id through the shop module's merged R, so I'm assuming it is declared in the wapcomment module. That is worth confirming when I compile. ShopFixture needs an import for KtOrderDetailsActivity, and the other references can stay fully qualified.

In the callers, AfterSaleTest keeps orderDetails and OrderCentreTest keeps details, but each becomes a one-line delegation. Existing call sites stay unchanged, and the test bodies still read naturally. Every confirmDialog() call becomes Screens.confirmDialog(). This covers the revoke, platform customer-service dial and delete flows in AfterSaleTest, the delete in OrderCentreTest, the review delete in EvaluateTest, and the two cart actions in CartTest. The KtOrderDetailsActivity import can go from both test classes. Imports such as View and TextView may now be unused in some classes, which needs a check but wouldn't break compilation.

For behaviour, the shared confirmDialog must still wait before clicking. Several callers trigger the dialog through a click that may post asynchronously, and clicking straight away would hit a null dialog. The details helper must still wait for the order number rather than just the activity, because tests such as f11 and the revoke-from-details test read the screen right after it returns. It should return the activity typed as KtOrderDetailsActivity so callers can keep checking isFinishing and the window.

No new test is needed. The existing tests are the check: the revoke, delete, dial, review-delete and cart delete or move-to-favourites tests should pass exactly as before. If the dialog id resolves to a different R class and doesn't match the inflated view, findViewById returns null and every dialog-based test fails with a null pointer, so that failure would show the move is wrong.